Several UI kit components fail in ways that stay hidden. A list row that cannot be created or bound is printed and swallowed, so the list gets a null or stale view. A title bar whose layout has no back button crashes as soon as it finishes inflating. A text item added to the title bar does not take the title-bar text style. The swipe screen's root card may never get added, and the date picker may open on the wrong month or announce the wrong day. Each should behave correctly and be pinned by a test.

Today the catch block at the end of `BaseListAdapter.getView` prints the exception and returns whatever view it has. If the holder for a view type cannot be made, the list receives a null or recycled view and the real cause only shows up in the log. I want that catch to throw `IllegalStateException` with the message "row " + i + " could not be made", wrapping the original exception so the stack trace is kept. A test can force this through `SimpleListAdapter` by declaring two view types and returning type 1 for row 0. That adapter probably cannot build a holder for that type. The test then asserts the exact message "row 0 could not be made". I won't narrow the catch, because binding failures belong in the same report as creation failures.

`TitleBar.onFinishInflate` looks up `backButton` and attaches a click listener to it without checking for null. A layout that leaves the button out therefore throws a NullPointerException while inflating. The fix is to attach the listener only when the button exists. I'll keep the existing caveat that the click casts the context to `Activity`. For the test, I create an anonymous `TitleBar` on a plain context and call `onFinishInflate` directly. The bar has no children, so the lookup returns null and the old code fails at once.

`TitleTextView` passes `ResourceIds.style.titleBarTextItem` as the third constructor argument. That slot takes a default style attribute, not a style resource, so the style never applies. It should be the fourth argument, `defStyleRes`, with 0 for the attribute. To pin this, I check the text size of the view returned by `getView` against 15 scaled pixels computed from `scaledDensity`. That assumes the style sets 15sp, which I still need to confirm in the style definition.

The swipe screen and the date picker live in files I also have to touch. For `BaseSwipeActivity`, the test subclass keeps the first fragment that `createFragment` returns as `root`, runs `setup()`, and asserts that `root.isAdded()`. How the activity currently stacks its first card still needs a careful look. The point is that the root card really ends up in the fragment manager after the activity is created and resumed.

For `DatePickerDialog`, the test builds it on the existing `Probe` activity with year 2020, month 5, day 10 and a range from 2015 to 2025. It then shows the dialog and idles the main looper so pending scrolls run. It finds the animator as the first child of the content view, whose first child is the month list. With one position per month counted from the start year, the first visible position must be 5 * 12 + 5. The second check dispatches a window-state-changed accessibility event to the animator and expects its first text entry to contain "2020". That way the spoken announcement reflects the chosen date rather than a default. I rely on that child layout, so the test breaks if the dialog's view structure moves.

I also need the new imports in the test: `fail`, `shadowOf`, `Activity`, `Looper`, `Bundle`, `ViewGroup`, `AccessibilityEvent` and the UI kit classes. Other callers of `BaseListAdapter` probably never relied on the swallowed exception, but I'll check that no adapter returns an unsupported view type on purpose.